When two errors are logged within the same second, only the last message survives. The earlier one in that second is silently lost. Every logged message should be kept, because the log files are what we rely on to diagnose failures in the field.

LogFileUtil.error and info build a file name from the current time, formatted by the class's formatter, and open a FileOutputStream on it without append. Judging by the wanted behaviour, the formatter probably goes down to seconds. Two calls in the same second therefore hit the same file, and the second call truncates what the first wrote. The streams are also closed by hand after the write, so an exception from write leaves the stream open. I open the stream in append mode inside try-with-resources. That keeps the one-file-per-second naming and closes the stream on every path. Making names unique per call is another option, but it would only add files and change the naming for little benefit. The class comment should now say that messages from the same second share a file.

The test calls error twice in a row. It reads every file under AppConstants.LOG_PATH and asserts that both markers appear. Reading the whole directory means the check still passes if a second boundary falls between the two calls.